The code that keeps analytics reports and pending event records on disk is hard to work with. It sits in a class with a single-letter name in an unclear package, and its static methods are single letters overloaded only by argument type. A call like `a(targetUrl)` next to `a(b, count)` says nothing about what either does. Callers such as the event flushing path, the error reporter and the response handler should read clearly: reading events, marking a report sent, bumping a retry count, clearing, compacting and counting pending entries. Behaviour must stay exactly the same.

This class flushes logged events. When `com.facebook.ads.internal.r.a.p(b)` is true, it pulls stored entries from `com.facebook.ads.internal.k.e`. There are two read overloads, `a(b, count)` and `a(b)`, and both results are merged into the outgoing buffer. Handling each response entry uses more overloads. For code 1, and for codes from 2000 up to but not including 3000, it calls `e.b(targetUrl)` when `c_3.b(targetUrl)` is false and reporting is enabled. For codes from 1000 up to but not including 2000, the private `a(String)` helper first checks `e.c(targetUrl)` and then either calls `e.a(targetUrl)` or hands off to `c_3.a`. `b()` calls `e.d(b)`, `c()` calls `e.b(b)`, and the threshold check adds `e.c(b)` to the cursor count before comparing with `> count`.

The problem is that `a`, `b` and `c` each mean at least two unrelated things, picked only by the argument types: `a` alone has five overloads. That is how calls get mixed up. I'll move the store under a payload package with a descriptive class name. Each overload gets its own intent-revealing name: `readEventsUpTo`, `readEvents`, `isPending`, `incrementCount`, `markSent`, `clear`, `compact` and `getPendingCount`. I considered keeping the old class and adding a readable facade over it, but that leaves two names for the same operations and the ambiguous overloads stay callable.

The risk is mapping a call to the wrong target. `e.b(String)` has to become markSent, while `e.b(b)` becomes compact. `e.c(String)` returns a boolean check, but `e.c(b)` returns the pending count. I'll resolve each call by its argument type, not by its letter. Other callers move too. `ErrorReporter` uses the three-argument exception overload, which becomes `logException`. The response handler builds a `k.a` report and writes it, and those become `AnalyticsReport` and `writeReport`. Any remaining references to the old class still need a project-wide look.

Tests should pin down that behaviour is unchanged. Stored events must still merge into the flush when the flag is on. Response codes must still route correctly at the 1000, 2000 and 3000 bounds. Clear and compact must still run from `b()` and `c()`. The threshold must still trigger only when events plus pending strictly exceed `count`.